The view-binding classes keep each clickable view in a field named after a raw hex resource id, such as view7f0a0133. The click callbacks take a parameter called p0. Nobody reading or debugging these binders can tell which field is which button without looking up ids. The fields and parameters should have names that say which view they hold. Behaviour must not change.

In ModelPaperListActivity_ViewBinding, the back button found by R.id.iv_backbtn is stored in view7f0a0133. That field exists only so unbind can call setOnClickListener(null) on it and then clear it. The DebouncingOnClickListener's doClick passes its argument, p0, on to target.onClick. These names are unclear, and they stop matching the views' ids once resource ids shift. The same pattern runs through the sibling binders, some of which use decimal ids like view2131362099. So I am renaming them all together to one scheme: the target field's name plus "View". This file gets ivBackbtnView, and the callback parameter becomes v. Deriving the name from the bound field beats keeping any id in it, because the field name already shows up in the Utils error strings and stays stable.

This is a pure rename. The lookups, the cast, the debouncing wrapper and the order in unbind stay as they are. Every use in a class has to change together: the declaration, the assignment in the constructor, and both statements in unbind. Comments that mention the old names, like the one in ExamResultDetailsActivity_ViewBinding, need updating too. A compile plus an existing click-and-unbind check should be enough. Tapping back still calls onClick once, and after unbind the view has no listener.